When a remote effect comes from a group of several drones, the drones' modifiers reach the target fit only once, as if the group held a single drone. Two hostile Hobgoblins should lower scan resolution twice over, the same as two separate sources would.

Right now `projectingItems` returns the enabled modules of a `RemoteEffect` plus their loaded charges, and then appends `affectingDrones` as they are. Each element of `affectingDrones` is a drone group that has a `size`, and it shows up in the list only once. Any caller that applies one set of target modifiers per projecting item therefore treats a group of N drones as one drone. That is why the stacking is wrong. I could try to scale the modifier amounts by the group size, but most drone effects are multiplicative and stacking-penalized, so multiplying an amount would be wrong. It is simpler to repeat each group `size` times in the returned list. Then every copy is applied through the same path as separate items, and stacking penalties work as they normally do.

I should also check that callers don't deduplicate this list or use it for counting. The test should add a hostile effect with two Hobgoblin SD-300 and check that scan resolution becomes the original × 0.95 × 0.95. It should also check that `hostile.drone.size` stays at 1, because the effect itself is still a single entry.